Nothing checks what happens when someone with only a local CV taps "Sign in" in the drawer header and then backs out of the sign-in screen. If the cancelled attempt leaves a pending sign-in recorded, the next app start could send the user somewhere other than the editor, which would be confusing. I want coverage showing that a cancelled sign-in from the header settles cleanly, and that a fresh launch then goes straight to the editor. Tests in this class should also leave no signed-in user or stored preferences behind for later tests.

The class already covers one path of job 9. Nobody is signed in, the header's "Sign in" saves the local CV aside and opens the sign-in screen, and after signing in the user keeps the local CV. Its finally block resets the token store's current record and clears `AppServices.pendingSink`. It also signs the Firebase user out and clears preferences. That test ends with a real signed-in account, so both cleanups belong in its finally block. That way a later test in the class does not start with someone already signed in.

The path that is not covered is cancellation. Once the header starts the sign-in flow, something is probably held as pending in the token store until the flow finishes. If a RESULT_CANCELED from the sign-in screen never clears it, the `LauncherActivity` would likely treat the next start as an unfinished sign-in rather than opening `MainActivity`. I have not verified how the launcher decides this, so the test has to observe the outcome end to end rather than assume it.

To drive it, I build `MainActivity` through an `ActivityController` rather than just taking the activity, because I need to pause, resume and later destroy it the way a real trip to another screen would. I click `nav_header_sign_into_app` and wait for the started-for-result intent. I clear the queue, pause, deliver RESULT_CANCELED with `receiveResult`, and resume. The cancelled result is expected to start a follow-up request. Robolectric does not launch started activities by itself, so I take that intent and set up `AuthRequestHandlerActivity` with it directly. I then wait until `getTokenStore().current()` is null, meaning no pending sign-in remains.

Next I close the app by taking main through pause, stop and destroy. I start a fresh `LauncherActivity` and assert that the next activity it starts is `MainActivity`. The work is asynchronous, so every step uses the class's existing `waitFor` helper with a message saying what failed to happen, rather than relying on a single looper idle.

Cleanup needs more than the first test's finally block. Besides resetting the token store, clearing `pendingSink`, signing out and clearing preferences, I reset the user store. I also set `fetchRequestConfig` loading back to false, because the request handler probably leaves that state changed and it would leak into other tests. I save contact info for "Ann Local" first so there is a local CV to protect. The test should pin down two things: the cancelled flow leaves the pending record empty, and the next launch lands on the editor.